The verification view's callbacks for opening a pending-check page and a warning page are named showMessage2 and showWarning2. The "2" suffix means nothing and makes the interface confusing to implement and call. They should be plain showMessage and showWarning, with behavior unchanged.

Today VerifyView declares showMessage2 and showWarning2. AssistedLoginPresenter calls showWarning2 with the URL from the assisted-check response when the code is 200. It calls showMessage2 with the todo-check URL, or an empty string if that URL is null, when the login code is 200242. DynamicPasswordActivity implements both. showMessage2 opens the page with CommonWebViewActivity.openPage, and showWarning2 opens it for a result with openUrlForResult. The names carry no meaning, so I am renaming both to showMessage and showWarning. I am not adding new methods or keeping the old ones as aliases, because aliases would leave two names for the same callback.

The interface, the presenter's two call sites and the activity's overrides have to change together, or the build breaks. Any other VerifyView implementer or caller probably needs the same rename, so I still need to search the project for the old names. One risk is that IBaseView or a base activity may already declare a showMessage(String) with different meaning. Then this override would silently take it over. I need to check that before renaming. Tests should pin down that a 200242 login opens the todo-check page and that a successful assisted check opens the warning URL for a result.